The ranking-list row builder picks its images with bare integers: 582 for the question-mark image, 455 for the rank digits and 463 for the score digits. These numbers say nothing about which asset they mean. They also silently point at the wrong image if the packed asset table is ever reordered or regenerated. The wanted outcome is that every asset this row uses is referred to by its named entry in the asset table, the same way other UI code in the project now does. Rendering should stay unchanged.

Today each ranking row draws three things by index. If the row is the player's own position and the rank is past 5000, it shows a question-mark MyImage built from 582. Ranks 1–3 use the topThree array. Any other rank is a GNumSprite built from 455, and the score is a GNumSprite built from 463. The rank sprite goes at 225 and the score sprite at 569, each offset 60 px per row. The problem is not behaviour. It is that these magic numbers are tied to the current ordering of the packed assets.

The asset table class already exposes named constants for these images, so I'll import it and swap each literal for its name. I'll use IMG_RANKINGLIST16 for the question mark, IMG_NUMBER10 for the rank digits and IMG_NUMBER18 for the score digits. Other screens, such as the sign-in panel and the inferno pass-cost dialog, already use IMG_NUMBER10 and IMG_NUMBER18 for these same number sprites, which fits. I'm choosing constants over a string lookup through imageNameStr so the constructors keep their int signatures. The topThree array still holds literal indices, and those probably deserve the same treatment later, but I'm leaving them for now. Positions, scales and the 5000 and top-3 conditions stay exactly as they are.

The real risk is picking a constant whose value differs from the old literal. A check should assert that IMG_RANKINGLIST16 equals 582, IMG_NUMBER10 equals 455 and IMG_NUMBER18 equals 463. Or, visually, the ranking screen should render exactly as before for a top-three row, a normal row and the over-5000 own row.